The LabeledItemRow card content cannot build against real Compose types yet. It needs the theme's primary colour and modifiers for a fixed size, width, height and fractional fill-width, but ThemeScope and SizeModifiers only expose the background colour and a fill-max-size modifier. Without these, the card's header icon and item layout cannot be sized or coloured.

Today ThemeScope offers only backgroundColor, which returns the ColorScheme's background as a Long via its packed value, and SizeModifiers offers only the prebuilt fillMaxSize modifier. LabeledItemRow is moving from placeholder types such as StateRef, ColumnContext and LayoutSpec to real Compose ones: ImageVector, ColumnScope, Modifier, MeasurePolicy. Its Java body calls these facades with plain floats, so it probably needs a way to size the icon, set widths and heights, fill a fraction of the width, and tint with the primary colour. I'll follow the existing pattern. primaryColor returns colors.primary.value.toLong(), the same as backgroundColor. The size helpers are @JvmStatic functions that take a Modifier and a Float, turn the Float into dp, and chain onto the given modifier rather than starting from Modifier. fillMaxWidth takes the fraction as it is, with no dp conversion. I also need the foundation layout imports for size, width, height and fillMaxWidth.

The other facades this card relies on, such as the ListUtils arrangements, the TransitionConstants alignments, CollectionUtils.chunked, the NodeUpdates aliases, Spacers and NodeOps, change alongside this one. A test should check three things. primaryColor must match colors.primary. Each size helper must produce the same modifier as calling the Compose function directly with that dp value. fillMaxWidth must pass fractions such as 0.5 through unscaled.